The Platform class passes bare integers to Android APIs. It uses 4 and 6 for the requested screen orientation and compares window brightness against -1. Readers need comments to know what these values mean. Please replace them with the framework's named values so the intent reads directly from the code. Orientation and brightness behaviour must stay exactly the same.

Right now setAutoOrientation calls setRequestedOrientation(4) and setLandOrientation calls it with 6. A comment is the only thing saying these mean sensor and sensor-landscape. The brightness adjustment reads lp.screenBrightness and checks for -1 to decide whether to fall back to the system setting. The system value, default 125, is then divided by 255. Nothing is broken, but the literals hide the intent. If they drifted, a typo would go unnoticed.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That means importing android.content.pm.ActivityInfo. WindowManager is probably already imported, since LayoutParams is already used. I'd rather use the framework constants than private local ones. The platform defines these values, and duplicating them would just add another place to misread. Once the constants are in, the orientation comment becomes redundant and can go. The brightness comment should name the constant instead of -1. Its Chinese note stays.

The same cleanup belongs in the neighbouring classes: the SDK 23 check becomes VERSION_CODES.M, the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and GradientDrawable shape 0 becomes RECTANGLE. The constants are compile-time values, so behaviour doesn't change. A test only needs to confirm that the same orientation values reach setRequestedOrientation. It should also check that the system-brightness fallback still triggers when the window brightness is unset.